The unified allocation list shows group headers inconsistently once more than one page has loaded. A header can vanish when it should appear, or be hidden by mistake, because the check against the previous page gets out of step with where that page actually ended. An empty page from the server can also crash the list, and a refresh can leave the adapter briefly pointing at cleared data. Separately, when a cart quantity edit takes no effect, the loading dialog never closes. Headers should follow the real last row of the previous page, and the dialog should always close.

Each continuation page is checked against `lastSellTypes` to decide whether its first row repeats the header that ended the previous page. In the branch where the first sell type matches, the code clears the list and stores that first row's sell type again, not the new page's last one. In the other branch it appends the last sell type without clearing, so the list keeps growing. Either way, the next page is compared against something other than "the sell type the previous page ended with." So headers get dropped or repeated wrongly. The guard also calls `getListData().size()` without checking for null.

I want `lastSellTypes` to hold only the last row's sell type after every page. In the matching branch I store the last row's sell type before nulling the first row's `headStr`. In the other branch I clear the list before adding. I could turn `lastSellTypes` into a single field, but keeping the list and clearing it changes less. I add a null check on `getListData()` ahead of the size check. I also update the comment's examples, which currently describe the old growing behaviour. When `items` is cleared outside the loading state, I call `adapter.notifyDataSetChanged()` right away so the adapter never holds a stale count.

In the cart number handler, the branch that updates the order detail probably ends up closing `loadingDialog` through the update call. The path that skips the update leaves the dialog open, so I close it there.

Tests should cover three things. First, page sequences where the second page starts with the previous page's last type, or with a different type, and the third page's header decision must use page two's last row. Second, a null list body. Third, the dialog closing on the path that skips the update.